The list screens call setLoadingState with a bare 4 to mean "nothing loaded, show the empty page". The number's meaning is hidden and repeated across many screens and callbacks. It should be named once and shared, with no change in behaviour.

Today the empty-page calls pass the literal 4. In this activity that happens when a read returns no items and nothing is shown yet, and again when the items list is still empty after a parse. The same literal appears in the message-centre, game-raiders and attention/fans callbacks. GameCenterFragment overrides setLoadingState and switches on case 4, with only a comment saying "no data". I plan to use the shared named constant, STATE_LOADING, at every call site and in that case label. Its name is a little unclear for an empty state, but a single name is still better than scattered 4s.

It has to be a compile-time constant equal to 4, or the switch stops compiling or behaves differently. The showState(3, …) calls keep their literal for now. A test should check that an empty first load still shows the empty icon and message. It should also check that a later empty page still gives the no-more footer.